When fragment operations are dispatched to a container, a fragment whose target state is GONE (or otherwise not visible) gets its view added to the container if it has no parent, and is then hidden. Views that should be gone end up attached anyway. Only fragments becoming visible should have their view attached. Hidden views should stay detached while still ending up marked GONE.

In TransitionHelper, the state-apply path adds the fragment view to the container whenever the view's parent is null, whatever the target state is. After that it sets visibility to VISIBLE, GONE or INVISIBLE. So a GONE operation for a fragment that was never attached still calls container.addView, and the view ends up in the layout, just hidden. The fix is to require state == VISIBLE before attaching and leave the visibility assignment as it is. I am not removing views that are already attached. A view that is already in the container and moves to GONE or INVISIBLE keeps its parent and only has its visibility changed, so this change affects only the case where the view is detached.

In DispatchRunnableTest, I extend the existing date-watcher/bounds test rather than writing a new one and rename it to cover fragment states. It builds a controller with two OperationInfo entries, one VISIBLE and one GONE, each with a fresh, parentless View. It runs DispatchRunnable with the container. The test should check three things: the shown view's parent is the container, the hidden view's parent stays null, and the hidden view's visibility is View.GONE.